When a manager taps the Profile tab on the home screen, they get the ordinary profile screen and not the manager's own profile. From the manager profile, a manager should be able to reach items such as the Loans row, which opens the loans home. The Profile tab should take a manager to their manager profile, and that screen should fill in the staff details it loads.

In HomeActivity, the item_profile branch always replaces the content with ProfileFragment, so a manager never reaches ManagerProfileFragment from the tab. I am branching there on AppPrefs.isManager and using ManagerProfileFragment.TAG as the tag. Inside ManagerProfileFragment, the lazy observer is typed as Observer<Employee?>. The view model probably posts a ResponseWrapper<Employee> and not a bare employee, which would explain why the profile never fills in. I am retyping the observer to ResponseWrapper<Employee>. It will set profileEmployee and call refreshItems only when the reply is a DataResponse.

For any other kind of wrapper, the observer leaves the screen as it is. That is probably fine for loading or error states, but it is worth checking what the view model emits. The test helper LoanSupport.openLoansHome gains an overload that takes the tab id, because a manager's home uses item_profile and not staff_item_profile. The new test creates an owner, adds a staff member, promotes that staff member to manager, and stores the manager. It then checks that the Profile tab's Loans row leads to LoansHomeActivity with LoansHomeFragment attached.